The wallet request helper is a top-level suspend function that receives the home screen view model as its context. It needs to reach that view model's wallet events helper and event channel. Both are private today, so the helper can't use them. Make them reachable from within the module.

MBHomeScreenViewModel keeps walletEventsHelper as a private constructor property and eventChannel as a private Channel<Any>. The only public view is eventFlow, a receive-only flow. The walletRequest function sits outside the class and takes the view model as its context. It already calls context.walletEventsHelper.handleResponse(response), which a private member can't satisfy. It probably also needs to send on eventChannel, and eventFlow can't send.

I'll change both members to internal. That matches how correctDuplicateConsultsUseCase, refreshConsultsTask and logTag are already exposed, so it's the consistent choice. It keeps the members out of other modules without going fully public. Moving walletRequest into the class would also work, but it would undo the file split that other tasks like SwitchProfileTask follow.

Other code changes alongside this. walletRequest now posts to walletRequestLiveData, and that name still needs checking against the view model. SwitchProfileTask now calls getMobileApi() on MbRetrofitClient, which also needs checking. A test should confirm that a 200 response reaches walletEventsHelper and that events sent on eventChannel come out through eventFlow.